In the recruitment publishing screen, the local map built for the AI extraction request is called `message`, although it holds one dialogue entry that goes into `dialogueList`. Rename it so it matches the dialogue naming, without changing what is sent.

When `mainContent` is not empty, the handler adds the extraction instructions to the user's text. It builds a HashMap with "role" set to "user", "type" set to "text" and "text" set to the combined content. It clears `dialogueList`, adds the map, and then sets `canAsk` to false. The map is named `message`. That is generic, and it sits badly next to `dialogueList`, which is the only thing it feeds. A reader could also take it for a UI or handler message, which are common in Android activities. I want to rename the local to `dialogue` so it lines up with the list it populates.

This is a rename within one block. The map keys, the values, the clear-then-add order and the `canAsk` handling stay exactly as they are. The variable is local, so no other code refers to it, and I only update its declaration, the three puts and the add call. I need to check that no other local named `dialogue` is in scope at that point. No behavioural test is needed. The existing flow should still send a single user entry per detection.